The download manager class in `app.download` is called `DownloadManager2`. The name says nothing about what the class is, and it reads like a leftover second draft next to Android's own `DownloadManager`. Its log tag already says "VdoDownloadManager". Give the class a clear, descriptive name that matches that tag, and update every caller and test, with no change in behaviour.

The class is a singleton. `getInstance` is synchronized, and `instance` is a public static field. It stores, queries and deletes offline videos, and its `TAG` constant is already "VdoDownloadManager". The mismatch between the class name and the tag, and the unclear "2" suffix, are the whole problem. I'll rename the class to match the tag. I prefer that to a type alias or a thin subclass, because an alias leaves two names alive and the old one keeps spreading. Since this is a Java class, I also move it to a file with the matching name. The constructor, `getInstance`, the `instance` field, and the nested `TrackSelection` and `DownloadListener` types all keep their shapes; only the enclosing name changes.

Every reference has to follow. That includes `SaveDownloadTask` and `NotifyListenersTask`, which hold the manager in a field, and `PlayerActivity`, with its field, listener object and `queryStatus` call. It also includes `DeleteConfirmListener`, the test helper `resetApp` that clears `instance`, and the download test, which asks the manager for download ids. Probably other callers exist too, so I'll search the project for the old name, including any reflection or strings. The existing download test should pass unchanged apart from the name. It already checks the three offline files and the issued licence, and that is enough to show behaviour is the same.